The room-area and window-area screens hand each side fragment, and each type fragment beneath it, its model data and its update callback through the fragment arguments. The callback's Parcel methods write nothing, so the arguments only work while the children stay in memory as the same objects. Once the arguments have to survive parcelling, as on state saving, the callback and models no longer come back correctly, and edits stop reaching the parent. The arguments should carry only plain values that parcel cleanly, and the children should still get their data and keep reporting edits up to their parent.

Today RoomAreaParentFragment builds updateInteface before setFragments, and for each of the four sides it puts the side string, the floor model under "getDataFromJson", and the callback under "updateWindowAreaValueInteface" into a Bundle. BaseRoomAreaFragment reads all three back in its setup and then does the same for its room type children, putting each room model under "typeDataFromJson" with itself as the listener. The existing comment says it plainly: the callback's Parcel methods write nothing, so it survives only while the children are in memory. WindowAreaParentFragment and BaseWindowAreaFragment follow the same pattern.

The cause is that objects which are not real parcelables are riding in arguments, which the framework expects to round-trip through a Parcel. I want the arguments to keep only the side and type strings. The callback is something the parent owns, so the child should ask its parent for it: BaseRoomAreaFragment casts getParentFragment() to RoomAreaParentFragment and reads updateInteface, and BaseWindowAreaFragment does the same with WindowAreaParentFragment. For the models I assign them straight onto the child before committing the transaction, so baseTypeWindowAreaModel loses its private modifier and the type fragments get a typeData field that the base fragments fill in. The parents' comments need rewording to match.

The edge cases need care. The cast to the parent type assumes these fragments are only ever hosted by that parent, which probably holds, but other call sites still need a look. updateArea uses groupListener without a null check, so the parent must set updateInteface before it creates the children, and it already does. A model set as a field is not restored from arguments on recreation, so after a restore the child keeps only its default model unless the parent sets it again. The existing null checks on baseTypeWindowAreaModel are still worth keeping, because the parent may assign a null floor model. The type fragments, RoomAreaTypeFragment and the window type fragments, must stop reading "typeDataFromJson" and the listener from their arguments. They should read typeData and take their parent fragment as listener, and that needs changing in those files too.

A test should cover two things. An edit in a type fragment must still reach the parent's updateArea through the base fragment. Each side fragment must show the model for its own floor. It should also check that the children's arguments parcel and unparcel without the callback or models in them.